The menu hands ReservationActivity a value it calls a "request code", and ReservationActivity.getIntent calls the same value "flags". Neither name says what the value is: the screen mode for check in, checkout or re-verify. The naming should say "mode" throughout, so readers stop confusing it with startActivityForResult request codes or intent flags.

In SelectMenuActivity, startReservationActivity takes an int called requestCode. It passes it to ReservationActivity.getIntent, which calls it flags and stores it under CURRENT_MODE. The Javadoc here lists the values as 0 check in, 1 checkout and 2 re-verify. Yet startActivity is used, not startActivityForResult, so "request code" misleads. The getIntent comment already says the value should be one of the MODE_ constants. I rename the parameter to mode on both sides and shorten the Javadoc to say each button passes its own mode. The raw numbers are dropped and the MODE_ constants stay the reference for valid values.

This is a rename only. The intent extra key and startActivity stay unchanged, and the menu is still not finished, so Back from the reservation screen still returns to it. Since behaviour doesn't change, no new test is needed beyond a build. A test could still check that each button's intent carries the expected CURRENT_MODE value.